The recipe carousel click handler still imports `Recipe` from the old `model` package and calls the view model's generic `trackEvent`. The model has moved to `app.recipe.model`, and carousel clicks should go through the view model's carousel-click tracking call, so the handler compiles and tracks like the rest of the carousel.

Right now `RecipeClickHandler` imports `model.Recipe`. When a view model is present, it calls `viewModel.trackEvent` with the position, a string, the title (or an empty string when the title is null), "recipe carousel", "home" and "recipe". Then it invokes `onRecipeClicked` if one is set. The `Recipe` type now lives in `app.recipe.model`, and the view model's tracking entry point for the carousel is `trackCarouselClick`. Both references therefore have to follow. `CarouselEndAction` and the other carousel pieces make the same moves, so nothing else in this handler should change.

I keep the argument list identical, including the null-title fallback and the three label strings, so only the target changes. The tablet carousel now takes `List<Recipe>`, so the recipe passed here probably matches that type. It is still worth checking that `trackCarouselClick` has the same parameter order as `trackEvent`. A test should pin down that a recipe with a null title reports "" and that the callback still fires with no view model.